In the invite-to-order goods list, when a user edits a row and picks a different spec of the same product, the old row stays in the list next to the new one. The item ends up counted under both specs. Editing a row to another spec should move it to that spec, so only the chosen spec is listed. It should also be possible to move a row back to the original spec without losing the quantity.

In the adapter's edit callback, when the chosen spec differs from the row's current one, the code looks for an existing child whose spec id matches. If none is found it adds a new child row. If one is found it merges the number into it, capped at that spec's available stock. Either way the edited entity stays in childAdapter.data, so the old spec's row lingers. The fix is to remove the edited entity from childAdapter.data after the add or merge, and before notifyDataSetChanged. The lookup also dereferences goodsSpecs with !!, which throws on a child that has no spec. I'll switch it to a safe call so such a child simply matches nothing. I'll make that change in both places the lookup appears.

The test extends the existing invite flow. It needs a stock response that puts the 10斤装 spec into a warehouse, so that spec can be selected. After the row is moved from 5斤装 to 10斤装, the test should find 10斤装 and no 5斤装. It then moves the row back to 5斤装, bumping the count, and checks that the total count reads 2 again.